Across the app, the Bundle and Intent helpers that read serializable extras gate the typed getSerializable overload on the bare number 33. That includes the PhoneSMSActivity helpers for registration step, login type, re-enabled biometrics, required two-step and pin. A reader has to know that 33 means Android 13. The checks should name the release through the platform's version-code constant, so that the intent is clear and the checks match the usual Android style. Behaviour must not change on any API level.

In PhoneSMSActivity's companion, the extensions registrationStep, type, reenabledBiometrics, requiredTwoStep and pin each branch on `Build.VERSION.SDK_INT >= 33`. The first branch uses the typed `getSerializable(key, Class)` overload, which only exists from that level. Older releases take the untyped call plus a cast. The boolean helpers pass `Boolean::class.javaObjectType` so the lookup matches the boxed value, and their fallback uses a safe cast. The comment says a missing value reads as false. Nothing is wrong at runtime. The problem is only readability: 33 is a magic number, and the same pattern repeats in many activities and fragments, including CardStatementsActivity, WithdrawActivity, NationalityFragment, KYCFragment and others.

I will swap the literal for `Build.VERSION_CODES.TIRAMISU` in each condition. It equals 33, so the comparison and its `>=` bound stay exactly the same. I am not changing the branch bodies, the `!!` on the non-null helpers, the casts, or the javaObjectType detail. A shared helper that hides the version check would also work. But it would add a new abstraction across many files, and I would have to check again how each call site handles nulls. Some sites throw on a missing extra, while others here and in WithdrawConfirmationFragment return null. Keeping each check inline with a named constant is the smallest change.

The same replacement has to be made everywhere the literal guards getSerializable or getSerializableExtra, so the codebase stays consistent. I should search for any remaining `SDK_INT >= 33` or other bare numeric checks. TIRAMISU must exist in the compile SDK, and it probably does, since the typed overload already compiles. Tests are simple: on API levels below and at or above 33, each helper should still return the stored value. Missing-extra behaviour should also be unchanged, with the non-null helpers throwing and the boolean helpers reading as false.